RatingBarView never releases the styled attributes it reads in its constructor. It also misbehaves when gradient stars are turned on but no star size is configured. The gradient should only apply when there is a real star size to work with, and attribute reading should release its resources, as RoundImageView's should too.

In RatingBarView's constructor I read starSize, starMargin, starResId and the other values from typedArray, then go straight to rebuildStars() without recycling the array. That leaks a pooled TypedArray every time the view inflates. Calling typedArray.recycle() once the last value is read and before rebuildStars() fixes it. RoundImageView has the same omission with its ta, so I'll recycle that one after the corner radii are resolved.

The gradient branch is the other problem. starSize defaults to dip2px(context, 0), which is 0. I think in that case starParams is not built from starSize and probably falls back to wrap-content or default params, but I still need to check. The gradient code uses starParams.width as gradientSize, and that isn't a meaningful pixel size then. So I'll add starSize != 0 to the existing gradient condition, next to the odd-countNum check, and those stars will simply render without scaling. A test should check that gradient with starSize 0 leaves the star params unchanged, and that an odd countNum with a nonzero size still scales.